The abstract base for saved user data in the users model is an empty shell. Beyond what EntityDTO gives it, it declares nothing. Code that creates or edits users through any concrete subclass cannot carry a user's name, login name, email address or custom field values. Those are the basics any user has, whatever the kind. I want them available on every user DTO, with the same property-style access the other model beans use. Then generic form and field-binding code can read and write them without caring which subclass is involved.

Right now BasicUserDTO extends EntityDTO and declares only its serialVersionUID. Whatever a user needs for saving beyond what EntityDTO gives has to come from each subclass, or it isn't there at all. The view side is being filled in at the same time. OperatorWithFieldsVO, UserWithFieldsVO and AbstractViewProfileData each get name, username and email, plus a BasicProperty or ListProperty constant per field. The saved-data side should match, so that code moving values between views and DTOs finds the same property names.

I'm putting name, username, email and customValues on the abstract base rather than on each concrete DTO. Every user shares them, and duplicating them would let the property names drift. Following the existing pattern, I add plain private fields with getters and setters, plus public static NAME, USERNAME, EMAIL and CUSTOM_VALUES descriptors built with method references. The names are "name", "username", "email" and "customValues". The DTO uses CustomFieldValueDTO, where the views use CustomFieldValueVO. The list starts out null, and I leave it that way instead of defaulting it to empty, to match the view classes.

Concrete subclasses that might already declare any of these fields themselves still need a look, since a duplicate would shadow the base one. A test should check that each property constant reports the expected name and type. It should also round-trip a value through its getter and setter on a concrete subclass, including setting and reading back the custom values list.